The codec capability check that runs on its own thread is not robust. When no encoders are found, it indexes into an empty array and crashes instead of reporting a failure. When the codec cannot be configured, the created codec is dropped without being released. When EGL setup throws partway through, the EGL display, the input surface and the codec all leak, and the state still points at them. The result callback is also invoked even when no listener is attached. I want the check to always clean up after itself and report a result safely.

Right now the thread takes `encoders[0]` unconditionally and calls `MediaCodec.createByCodecName` on it. With `encoderCount` at zero, that means an out-of-bounds access rather than the `failed` path that already exists. I'll guard both the lookup and the creation on `encoderCount != 0` and set `failed` from whether the codec came back null. That sends the empty case down the normal failure route, so `result` ends up at -1 as the closing comment describes. I'm not adding a separate early return because it would bypass the shared reporting at the end. In the configure branch, the else arm currently just nulls `codec`. A created-but-unconfigured MediaCodec still holds native resources, so I'll call `release()` before dropping the reference.

The EGL sequence throws `RuntimeException` at several points, with `eglMakeCurrent` failed as the last of them. When that happens, nothing undoes what came before. I'll wrap the whole init sequence in a try and catch `RuntimeException`. The handler will check that `eglHolder.display` is non-null and not `EGL_NO_DISPLAY`, then unbind the current context, call `eglReleaseThread` and `eglTerminate` the display. It will also release `inputSurface` and `codec`, clear `state.codec` and `state.eglHolder`, and rethrow so the outer handling still sees the failure. The display check matters because the exception can come from `eglGetDisplay` or `eglInitialize` itself. Terminating the display should drop any context and window surface along with it, so I won't destroy those one by one. Rethrowing keeps the existing error flow the same instead of inventing a new result code here.

Finally, `state.listener` may be null, so I'll guard the `onCheckerCapsResult` call. For tests, I want to cover four things: zero encoders yields -1 with no exception; a configure failure releases the codec; a forced EGL failure leaves `state.codec` and `state.eglHolder` null and terminates the display; and a null listener doesn't crash.